Several message cases in the settings/playback message handler call the wrong device or SDK operations, so the features behind them misbehave.

Wanted: SD playback's time ruler moves to the playback manager's time. Leaving FaceAddActivity can cancel a face-picture upload still in flight. Live video sound follows the presenter's setting. Noise suppression turns on once the device is reached, and the zoom listener attaches to the camera's player. A stopped multi-tile playback loads that day's alarm events through its own tile. The install guide video gets its storage token for the current device.

Today the handler's paths pass through wrappers that do not do what the surrounding comments describe. When the playback manager reports hour, minute and second, the handler calls `playbackManager.callback.seekTo(0, …)`. That seeks the stream. What the case means to do is move the SD playback ruler, type 0, to that time. I will take the handler's `view` as a `BasePlayBackFragment` and set the ruler time there. The cast throws if this case ever arrives with another kind of view. I believe only the playback fragment sends it, but that still needs a look before I rely on it.

The face upload starts `oss.asyncPutObject` and drops the task it returns. Nothing can then stop the upload when the user leaves. The completion callback, built with `curTime`, could still reach a destroyed screen. I will keep the returned task on the controller so `FaceAddActivity.onDestroy` can cancel it. That activity needs a matching change, which I still have to make. I would rather keep the task than guard every callback, because cancelling stops the network work as well.

For live sound, `setSoundEnabled(getSoundOn())` goes away. The connection's interface is expressed as mute, so the call becomes `setMute(!getSoundOn())`. The negation is easy to get wrong, and a test should pin it down: with sound on, mute must be false. Where the device is reached, `resetState()` is the wrong step. The comment's intent matches what playback does in its 4097, which is to turn noise suppression on with level 1. The zoom-ratio listener must attach to `getCameraPlayer()` rather than `getPlayer()`. The existing null check stays in place, so a connection with no player simply gets no listener.

In the multi-tile playback's 4099, the guard asks for `currentDevice()` and registers an alarm callback on `controller.playerHolder`. The tile should instead query device state through its own `controller.playerHolder`. The answer then feeds the `LocalAlarmCallback` that loads the day's alarm events. The guard moves to `cameraInfo`, so the query runs only when camera info is present. The pending flag consumed by 4129 is untouched.

Case 1001 still stores `msg.obj` as the result text first, so `RequestCallback` can read it. It currently runs a generic request, but what it needs is the storage token for the device's guide video. I will ask `FenrofenUser` for the OSS token by the owner's camera `deviceID`. Its `IStringResultCallback` success and error go straight to `RequestCallback(owner, 1)`, which the comment says answers 2001 or 2002. Two casts are involved: `msg.obj` to String and `owner.cameraInfo` to the SDK's `CameraInfo`. Either fails loudly if the owner is not the expected screen. The 1002/2002 path that hides the install video is unchanged.

Tests should check the following. The ruler, not the seek, receives the manager's hour, minute and second with type 0. The face upload's task is stored on the controller and is the one cancelled on destroy. `setMute` gets the inverse of `getSoundOn()`. Reaching the device sets noise suppression to 1 and attaches the listener only when a camera player exists. The tile's 4099 queries through its own holder only when camera info is set. Case 1001 requests the token for the right device ID, and its success or error reaches `RequestCallback` kind 1 unchanged.